The test helper that reads every stored row of a model class is written against opaque single-letter Realm types and methods (`s`, `y`, `c0`, `.a()`). It is hard to read, and it falls out of step with the rest of the codebase, which is moving to the readable Realm API. It should use the named Realm types and calls with the same behaviour.

Today `rows` in PoetryDetailActivityTest takes an `s` realm and a class bounded by `y`. It builds a `RealmQuery`, calls `a()` to get a `c0` result set, and copies each element into an `ArrayList`. From the other call sites being converted the same way, `s` is probably `Realm`, `y` is `RealmModel`, `c0` is `RealmResults`, and `a()` on a query is probably `findAll()`. For example, StudyFragmentTest's `count` and CollectionActivity's `onResume` make exactly that swap.

I'll change the imports and the signature to `Realm`/`RealmModel`, and use `RealmResults<T>` from `findAll()`. The copy loop stays as it is, so callers still get a plain list. The order comes from iterating by index, as before. Callers that pass a realm into `rows` now need a `Realm` typed value. The shared test helpers and production code (MenuItemClickListener, SearchResultActivity, ExcerptFragment and others) are switching too, so the whole project has to compile against one set of names. Existing tests that use `rows` should keep passing unchanged, which confirms behaviour didn't shift.